Several screens reached from the profile area cannot be opened. They are change password, legal information, order history and order detail, account deletion, communication and notification preferences, and data-sharing consents. None of them gets its dependencies or view models from the app's injector, so opening one fails instead of showing the screen. Each of these screens and its fragments should open normally, with the same view-model factory, wording, remote config, tracking and snackbar helpers that other screens receive. This matters because users need these screens to manage their account, their orders and their privacy choices.

The component builds its Android injectors as one ImmutableMap keyed by class. A comment there notes that the second map is empty, so a screen with no entry in the first map has no injector. The view-model factory is also an ImmutableMap built with buildOrThrow. None of the profile settings screens appears in either map, so their injection probably fails when they are created. ChangePasswordActivity, LegalInfoActivity, DeleteAccountActivity, CommunicationPreferencesActivity and ConsentsSettingsActivity are missing. So are the order list and detail fragments and the notification, communications and consents fragments, along with the view models these screens ask for.

I will follow the pattern the component already uses. Small view models get an inline supplier in the factory map: the ConsentViewModelKey and LegalInfoTracker entries, NotificationOtpViewModel and CommunicationsViewModel. Larger graphs get their own methods, the way carListCache-style builders already sit in this class. Those methods are profileOrderViewModel, deleteAccountViewModel and consentsSettingsViewModel. Each screen's injector assigns its fields directly, as the neighbouring entries do. The names ConsentViewModelKey and LegalInfoTracker are unclear as view-model keys. I will register them under the classes the screens actually request rather than rename anything.

The two activities that host fragments, CommunicationPreferencesActivity and ConsentsSettingsActivity, need androidInjector set to dispatchingAndroidInjector(). Without it, NotifSettingsFragment, CommunicationsFragment and ConsentsSettingsFragment have nothing to resolve against. For NotificationOtpViewModel, one NotificationRepository over kamereon2APIService() backs both the get and post OTP use cases, so they share state. CancellationRefApiService is filled field by field. I have to set every field it reads (endpoint, prefs, wiredApi, country, remoteLocal, localUtils), or the reasons request will break later and far from here.

There are edge cases. buildOrThrow rejects duplicate keys, so I have to confirm that none of the new view-model classes or screen classes is already registered. Otherwise the whole map fails to build and every screen breaks, not just these. Several places cast sessionProvider2.get() to Preferences, and that cast has to hold at runtime, which I should check. CarsDatabase and PersonsDatabase come through Companion.getInstance. Building them per view model should therefore reuse the singleton rather than open new databases, but that is worth a look. The order repository uses the daciaProdRelease brand provider. Any other flavour would need its own wiring.

Other code has to move with this. PersonPatchRepository, which the consents view model uses, reads wiredEndpoint, targetApi.apikey and preferencesManager.wiredToken. It drops its result mapper, so failures reach UpdateAgreementsUseCase unchanged, and that use case shows the generic error banner. FormLayoutBinding gains a static inflate for activity_delete_account, so DeleteAccountActivity can inflate its form. The new imports have to match the real packages, including the NotificationRepository package under renault.glue.kamareon.

Tests should cover these points:
- The injector map and the view-model map both build without throwing.
- Each listed activity and fragment injects with every declared field non-null.
- The view-model factory returns an instance for each new key.
- A fragment inside CommunicationPreferencesActivity or ConsentsSettingsActivity resolves through the activity's androidInjector.
- The delete-account reasons service has every field set.
- A failed consent patch ends in the generic error state rather than a crash.